In Clean3D's runClean, the array that holds the tokenized cleaning options is called opts2. That name reads like a second copy of the opts string instead of what it is: one token array per option, where the first element is the option name and the rest are its arguments. Anyone reading the option-processing loop or the fragment-multiplier parsing has to trace back to see what opts2[i][1] means. Please give it a descriptive name so the loop reads clearly. Option handling and the results of cleaning must not change.

runClean builds a CleanSettings, calls tokenizeOptions on the raw opts string, and stores the result in a String[][] named opts2. The loop then walks that array. For each option it reads element 0 as the option name s0. It computes numArgs as the length minus one and fills s1 through s5 from the later elements when they exist, or with an empty string when they don't. It passes the whole row to handleOption before falling through to the chain of s0 comparisons. In the fragment-multiplier branch it indexes opts2[i][1], [2] and [3] directly for Integer.parseInt. The only problem is readability: opts2 says nothing about the structure, and opts sits right next to it, so the two are easy to mix up.

I'll rename the local to optionTokens, which describes a per-option array of tokens. I'm keeping the type and the tokenizeOptions call as they are. I thought about wrapping each row in a small value class with a name and argument accessors. That would touch handleOption's signature and every s0/s1 use, which goes far beyond a readability fix. I also thought about having the multiplier branch use s1, s2 and s3 instead of indexing directly. But those strings were already read from the same positions, so switching would be a separate cleanup. I'll leave that branch indexing the array, just under the new name.

Every place that reads the old variable has to change: the declaration, the loop bound, the numArgs calculation, the s0 through s5 reads, the handleOption argument, and the three parseInt indices. It's a local variable, so nothing outside runClean can refer to it. handleOption receives one row as a parameter, so its own body needn't change. The checks stay exactly as they are: rows of length zero, numArgs of at least 1, 2 or 3, and the catch around the multiplier parsing. So an option with no arguments or a non-numeric argument behaves as it did before. I'll search the method for any leftover opts2 so nothing refers to a name that no longer exists.

Behaviour should be unchanged, so a test should lock in the current option handling. It should run runClean, or the public clean entry point, with an option string that goes through the fragment-multiplier branch with one, two and three numeric arguments. It should check that params.OPT_CP_FRAGMULTI_CHAIN, OPT_CP_FRAGMULTI_RING and OPT_CP_FRAGMULTI_RINGBEFORECLOSE get the values they got before. It should also cover a non-numeric argument partway through, where the values set before it stay set and the rest keep their values. Finally, an option that handleOption accepts should still be consumed without reaching the s0 chain.